The HCE entry points no longer line up with their shared base class. JustinHce and JustinHceAdvanced are public, but their base is internal. The base also still refers to old names for the digital-key-updated callback, the HCE connection type and the backend-state toggle. Meanwhile the public classes now want to read and write the unlock-required and read/write-mode settings as plain properties on the base. The module should build cleanly again, with the public behaviour of isUnlockRequired, enable() and disable() unchanged.

JustinHceBase is declared internal, yet JustinHce and JustinHceAdvanced are public. A public Kotlin class cannot expose an internal supertype, so the base has to become public, while it keeps its @suppress doc marker. The base also wires its internalResultWithDigitalKeyUpdatedCallback as an object implementing CamerasNavigation. It toggles HCE through BackendState.setEnabled(VideoPlayer.HCE, …). Those names are unclear, and they no longer match the types the rest of the module uses. The callback contract is now DigitalKeyUpdateCallback. The HCE flag is ConnectionType2.HCE, and the toggle is BackendState.setState.

I'll swap the two imports and update the object's supertype. The overridden onFailure, which forwards to mResultCallback, keeps the same body. It is probably worth checking that the other overrides in that object match the new interface's signatures. enable() and disable() keep their semantics: they still flip the shared HCE state, true or false, without needing an instance, as the comment in disable() says. I'm choosing to follow the renamed types rather than keep aliases for the old names, because aliases would leave two vocabularies in play.

The companion needs isUnlockRequired and isDigitalKeyInRWMode as properties. JustinHce and JustinHceAdvanced now assign them directly instead of calling isUnlockRequired(), setUnlockRequired() and setDigitalKeyInRWMode(). Those accessors probably need converting in the companion, and any other callers of the old functions need a look. A test should pin down that enable() and disable() set the HCE backend state to true and false. It should also check that constructing JustinHce leaves read/write mode false and JustinHceAdvanced sets it true. Finally, the public isUnlockRequired getter and setter should round-trip.